The screen code that builds the game's menus and animations is very hard to read. Every animation is built through one-letter factory methods on the action helper, and every texture size is read through single-letter getters, so you cannot tell a pause from a move, a scale or a rotation without looking each one up. The same applies to the other screens and dialogs. Please make these calls say what they do, so that the idle, pulse, shake and float effects and the background cropping can be understood and changed safely. The on-screen behaviour must stay exactly the same.

In this screen, animations follow one pattern. A sequence comes from `c2.a_2.r()` and is filled with `h(...)`. The steps are `c2.a_2.c(t)` for a pause, `f(dx, dy, t)` for a relative move, `n(sx, sy, t)` for a relative scale and `k(deg, t)` for a relative rotation. The result is wrapped in `d(...)` so it loops forever. The basket items float up and down after a random start delay. The spin, calendar, lives and start buttons pulse in scale, and the spin button also rocks back and forth. The start, exit, settings, sign-in and rating buttons grow from zero scale once. The background code crops a region of `textureBck` using `I()` for height and `L()` for width. None of these names says what it does, and that is what makes the screen hard to maintain.

The fix is to use descriptive names at every call site. Sequence steps go through `addAction`, and the factories become `delay`, `moveBy`, `scaleBy`, `rotateBy` and `forever`. Texture dimensions become `getHeight()` and `getWidth()`. The same mapping has to be applied in the other places that use these helpers, or the codebase ends up half renamed. That includes the level screen, the calendar dialog, the ball item and the shared shake and wobble helpers in `GameState`. Those places also use `run`, `hide`, `moveToAligned`, `scaleTo` and `parallel`, and the camera calls there become `setToOrtho` and `update`. The helper classes themselves probably need to expose these names, and I still need to check that each new name maps to the exact old method with the same argument order.

I am not adding local wrapper functions in this screen. The same pattern repeats in every screen, so a per-file alias would only move the confusion somewhere else. Renaming at the source keeps the calls the same shape and keeps the result easy to check. I am leaving the other unclear names in this file alone for now, such as `r()` for creating a sequence, `v0` and `G` for adding children, and the `b`/`c` fields on anchors. Widening the scope would make it harder to verify that nothing changed.

Behaviour must not drift anywhere, and there are several details to hold to exactly:
- The basket float still draws a new `Random().nextFloat() * 0.3f` delay per item.
- The up and down moves keep their `size * 0.5f` offsets and their durations of 0.3 and 0.4.
- The spin button still gets two separate looping actions, pulse and shake, each in its own `forever`.
- The lives pulse stays non-uniform, at 0.05 horizontally and 0.1 vertically.
- The one-shot grow on the start button stays a relative `scaleBy(1.1F, 1.1F, 0.3F)` from zero scale, not a `scaleTo`.

In the background code, `srcY` is still texture height minus `backgroundHeight`, clamped to 0 when negative. The later `srcY -= 30` branch is untouched, and the region keeps the full texture width. The comment above still mentions `textureBck.I()`. It stays accurate in meaning, though it is worth updating to the new name.

For checking, the main things to confirm are that everything compiles with the new names and that each one resolves to the same underlying method as before. A focused test should check the background crop: a texture taller than `backgroundHeight` gives the expected offset, and a shorter one gives zero. An action test should add a sequence of `scaleBy(0.07, 0.07, 0.4)` then the reverse to a dummy actor inside `forever`. After 0.8 seconds it should be back at its starting scale, and after 0.4 seconds it should be at the peak. The same kind of test should confirm that `moveBy` and `rotateBy` move and rotate relative to the actor's current values.